The tests for the video and audio screens wait for background work, such as list loading, downloads, playback and broadcasts, by calling the idle helper on the media test fixture (MediaApp). Waiting for the app to settle is not specific to media, though. Tests elsewhere in the app need the same wait, and keeping it on the media fixture leaves two places that can drift apart. The wanted outcome is one app-wide way to let queued work run for a given time, used by every test. The media tests should assert exactly what they assert today.

Today MicroVideoTest and its sibling tests (VideoActionLogTest, VideoPlayerTest, CourseDownloadTest, AudioPlayerTest, OpenCourseTest) use MediaApp for two jobs. It drives the media backend through start, subscribe, nextStarted and play, and its idle(ms) call lets time pass so the screens' background work can finish before the assertions. In MicroVideoTest that wait sits after building TittleVideoActivity, after each tab switch on rgContainer, and around the edit-mode scroll checks. There the grid must stay at 21 entries while editing and reach 25 once editing is done.

The wait is the part that does not belong on MediaApp. It is a general "let the app settle" step, and the project's app-level launcher in com.gartetor.xiamenshitu is the natural home for it. So I am pointing every idle call at AppLauncher.idle and keeping the same millisecond values. Everything media-specific stays on MediaApp: start, subscribe, nextStarted and play are still called on it as before. I am not moving the whole fixture. Those calls really are about the media backend, and moving them would spread the change with no benefit. I also do not want a thin wrapper in MediaApp that forwards to the launcher, because that would keep two names for one behaviour.

The edge cases are the polling loops in CourseDownloadTest. They call idle(100) up to 50 times while waiting for download progress or a state change, so the shared helper has to advance work in small steps just as reliably as the old one. Otherwise those loops would time out. The short waits after broadcasts in AudioPlayerTest (100 ms) and after a grid tap (300 ms) depend on the same thing. Before switching, I still need to confirm that AppLauncher.idle runs the same queues MediaApp.idle ran, such as the main looper and any background executors the media code uses.

Every test file that called MediaApp.idle needs the new import and the swapped calls. MediaApp's own idle should probably go away, or delegate during the move, once nothing calls it. The tests themselves pin the behaviour: the tab orderings, the btnEdit visibility, the 21 and 25 grid counts, the download states and the playback positions must all hold unchanged. If any of them flake, the shared wait is not draining the same work.